The intent-extra key that activities use for their main payload is named `EXTRA.b`, which says nothing about its purpose. That makes reading and writing intents across screens error-prone. The key should have a self-describing name, used consistently by every activity that sends or reads that extra, including the reminder-type picker and its result intent.

The reminder picker reads a comma-separated string from `EXTRA.b` in its setup, splits it, and marks the matching reminder types as selected. On confirm it puts the selected list back under `EXTRA.b` as a Serializable extra. The same unclear key is used for many payload types across the app: ints for user mode, longs for schedule time, doubles for latitude, beans and string lists. A descriptive name like `EXTRA.DATA` makes each use readable. I'm renaming the constant rather than adding a second alias, so callers can't end up split between two keys.

Every reader and writer has to move together, or a sender and receiver will miss each other. That includes this picker, the contacts, CRM and archive screens, and probably the `Navigator` helpers, which still need checking. I'll update the comments that name the key too. Behaviour stays the same, including the NullPointerException when the extra is missing. A test should pin down that the selection string passed in and the list returned both go through the renamed key.